The pull-to-refresh layout used by the recommend list and the other list fragments exposes its operations under single-letter names such as K, J, I, G, x, t, u, c, n and H. Nobody reading a fragment can tell which call registers a listener, ends a refresh, or marks the list as exhausted. That makes paging bugs hard to spot and easy to introduce. The layout's API should use descriptive, self-explaining method names, and every fragment should call it by those names. Refresh and load-more behaviour must stay exactly as it is today.

Right now this fragment drives the refresh layout through opaque calls. In initRefreshLayout it calls K and J with the refresh and load-more callbacks, then I(true) and G(true). updateLoadState calls x(result), t(result) and I(!hasMore). applyListPage starts with H(true). finishLoading calls G, c and I on page 1, and on later pages either u or t(true). The scroll-to-top path ends with n. I can infer the meanings from the nearby comments and the paging logic. K and J set the refresh and load-more listeners, G enables load-more, and H enables auto load-more. I sets the no-more-data state. x and c finish a refresh, with and without a success flag. t finishes a load-more, u finishes it in the no-more state, and n starts a refresh.

I want to rename these at the API itself, to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I don't want to hide them behind private helpers in each fragment. Those helpers would be duplicated in every list screen and would still leave the layout's own API unreadable. With one vocabulary on the layout, all call sites read the same way.

This is a pure rename, so I have to preserve each call's arguments and overload choice exactly. finishRefresh() with no argument must stay distinct from finishRefresh(boolean), and each boolean expression, such as !hasMore or result, must carry over unchanged. The order of the calls within each method also stays the same. That includes initRefreshLayout setting the no-more state to true before the first load. I'm not reworking any logic here.

Other fragments call the same methods: MedicalChannelTagFragment, ShoppingGuideListFragment and GeneralChannelFragment. They need the same mechanical update, as do any remaining callers and the layout class itself. A project-wide build will catch anything I miss. For tests, I'd pin down the observable sequence with a fake layout. On page 1, finishLoading enables load-more, ends the refresh, and sets no-more from hasMore. On a later page without more data, it ends with the no-more-data finish. Otherwise it ends with finishLoadMore(true).